The MotionToast calls in the customer-management add screen, and in many other screens, pass gravity and duration as bare numbers: 80 for the position and 5000L, or elsewhere 5000, for how long it shows. Readers cannot tell what these mean. The values also drift in type from file to file, and a later change to the toast defaults would mean hunting down each literal. I want every one of these toasts to state its position and duration through the library's own named values, so intent is obvious and all toasts stay consistent, with the same bottom, long display as today.

In this activity every MotionToast.darkToast call repeats the same argument shape. The call takes the context, a title such as "提交成功！", "提交失败！" or "加载失败！", a message, and a MotionToastStyle, then passes 80 for gravity, 5000L for duration and null for the font. There are eight such calls across the success, failure and onFailure branches of the network callbacks. Other files already half-adopted the named form: some pass MotionToast.GRAVITY_BOTTOM but keep 5000L, and MakePriceStyleActivity and UpdateInfoCallback pass an Int 5000. The problem is readability and consistency rather than behaviour. A reader has to know that 80 is Gravity.BOTTOM, and the duration literal changes type between files.

The fix is to pass MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION in those two positions everywhere. I prefer the library's own constants over defining app-level ones, or over using android.view.Gravity.BOTTOM. The library already exposes them, some call sites already use GRAVITY_BOTTOM, and routing through the library keeps the meaning tied to the API being called. The Int 5000 sites probably compiled only through a Long overload or widening. Switching them to LONG_DURATION removes that ambiguity.

The edge case I have to check is value equivalence. It matters that GRAVITY_BOTTOM equals 80 and that LONG_DURATION equals 5000L. If the library's long duration is defined differently, toasts would quietly show for a different length. I need to look at the library version in the build before relying on this. If the constants differ, I would still prefer the named value, but I would note the behaviour change. Nothing else in these calls changes: titles, messages, styles and the null or custom fonts stay as they are. Fonts like R.font.intro and R.font.helvetica_regular stay untouched.

The same substitution has to happen in every other file that calls darkToast with literals. That includes TeamListDetailCaseCallback, MainActivity, MateralFenLeiActivity, the Shop activities, ManageCaseAddZuoBiaoActivity, SheJiShiDetailActivity, and the OSS callbacks. A project-wide search for "80," and "5000" near MotionToast should confirm none are left. Testing is light, since this is a refactor. A compile check catches any type mismatch on the duration parameter. A small check could assert that MotionToast.GRAVITY_BOTTOM equals 80 and that MotionToast.LONG_DURATION equals 5000L, which pins the unchanged behaviour.